The "invite friends" link built from the web page's "gift" action includes the user's app token, which has no place in a link sent to other people. The page's "pay" and "gift" actions should also only work when the loaded page comes from our own mh5 host.

Right now `androidClick` is exposed to JavaScript. It handles "pay" by starting `PaymentActivity` for a result, and "gift" by opening the share dialog. The invite URL has `uid` and then `token=` from `Store.store.getAppToken`. That token then ends up in SMS bodies and social shares. The invite page only needs the uid, so I will drop the token parameter and keep the rest of the URL as it is.

For the bridge, I will return early unless `webView.url` starts with `Consts.mh5Host`. The check goes inside `runOnUiThread`, because JS interface calls arrive off the main thread and WebView getters belong on the UI thread. A null url passes the `!= true` comparison and returns early, so nothing runs before a page has loaded. The existing SMS test has to expect `uid=u1001` with no token. A test should also confirm that a page from a different host triggers neither action.